Callers of a workflow item who want the most recent inbound or outbound communication have to fetch every matching record and pick the last one themselves. They should be able to ask the item directly for the latest communication of a given type, IN or OUT, and get null when none exists.

Right now getTransComInfoByType walks transComInfos from the front and collects every entry whose type equals the argument into a new ArrayList. A null type matches every entry. Callers seem to want only the newest of a kind, so they index the end of that list or check whether it is empty. I'll change the method to return a single TransactionComInfo. It will scan backwards from the last index and return the first match. This matches the neighbouring method that already returns the last element of transComInfos, or null if there are none. Scanning backwards also avoids building a list that gets thrown away.

A null type should still match anything, so it will return the overall last entry. If nothing matches, or the list is empty, the result is null. The return type changes, so every caller needs a look and an update. Tests should pin down three things: with mixed IN and OUT entries, each type gives its latest entry; an absent type gives null; and null gives the last entry.